DTApplication carries several duplicate accessors that hide what they do: u() and b() both just return getInstance(). Remove these redundant aliases and have callers, including the LOCAL_SOCKET_NAME constant in DTConstDef, use getInstance() directly, so the code reads consistently.

Right now LOCAL_SOCKET_NAME in DTConstDef is built from DTApplication.b().getPackageName(). b() and u() are one-line statics that return getInstance(), with comments calling them short for it. Other classes call u() for a context, such as InviteBonusUtil and CheckinPushManager. The short names don't say what they return, and two aliases for one accessor just add noise. I'm removing both and pointing every caller at getInstance(). I'm not keeping them as deprecated forwards, because they add nothing.

Behaviour stays the same. The constant is still evaluated once, at class load. The same rule applies as before: getInstance() has to return a context before anything touches DTConstDef, or class initialization fails. I'm updating the Javadoc to name getInstance() so the warning stays accurate. Any caller of u() or b() I miss will fail to compile, so the build shows what's left. A test, if any, only needs to check that LOCAL_SOCKET_NAME still equals the application's package name.